Many animation listeners across the app — the wishing wheel's reward listener, the news, gift, novice-task and help steps, the news detail listeners — each repeat the same empty onAnimationStart and onAnimationRepeat methods just to satisfy Android's interface. That boilerplate should go, so each listener states only what happens when its animation ends.

RewardAnimationListener implements Animation.AnimationListener directly. It does real work only in onAnimationEnd, where it calls WishingActivity.startFlashAnimation and resetSpinning. It still has to carry empty onAnimationStart and onAnimationRepeat bodies. The same pair of no-ops is copied into WheelAnimationListener, the news detail show/hide listeners, and the abstract step bases NewsStep, GiftStep, TaskStep and HelpAnimListener. I'll put one abstract base in the utils package that implements the interface and supplies the two empty methods. It leaves onAnimationEnd abstract, so each concrete subclass must still provide it and the compiler will catch any that forget.

RewardAnimationListener then extends that base. It keeps its onAnimationEnd unchanged and drops the two empty overrides. The Animation import stays because onAnimationEnd still takes an Animation. Behaviour should be identical, since start and repeat did nothing before either. There is little to test beyond a check that the end callback still triggers the flash and the spin reset.